When the WiFi connectivity check in WifiCheckThread fails with an exception, the HTTP connection it opened is never released. Repeated failed checks can leave sockets and resources hanging. The failure path should clean up the connection before returning, so failed checks do not leak.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens the connection to the portal-check URL, then sets no-redirect and 10000 ms connect and read timeouts. If anything throws, the catch block logs the elapsed time and the classified error through `NetLog.debug`, then returns. Because the variable is scoped to the try, the catch cannot reach it, so `disconnect()` is never called when the check fails. A timeout or IO error can happen after the socket is set up, so each failure may hold onto a connection.

I'll move the declaration above the try, initialised to null, and assign it inside. Then the catch can call `disconnect()` when it isn't null. The null check matters because `openConnection()` or the URL constructor itself may throw before assignment. A finally block would be tidier, but the success path's handling of the connection still needs a look first, so I'll keep this to the failure path. A test should force a failure, such as an unreachable host or a timeout, and confirm that `disconnect()` runs there. It should also confirm that a throw before assignment causes no NullPointerException.